The recommendations loader and the player interfaces it relies on use names that do not match what they do. A "track count" is really the repeat mode, "has next" is really a check for being on the last track, "buffering" and "set repeat" guard an in-flight recommendations fetch, "buffered position" is the current playback position, and "looping" on a player toggles casting. This misleads anyone reading or changing the continuous-play logic. The names should describe the real behaviour, and what the player does should stay the same.

Today canLoadRecommendations starts a fetch only when the remaining time is within REMAINING_TIME_MS, isContinuousPlayAllowed passes, isBuffering() is false and the queue is empty. isContinuousPlayAllowed wants getTrackCount() == 0 and hasNext(), plus the download-only and CONTINUOUS_MUSIC_ENABLED checks. maybeLoadRecommendations calls setRepeat(true) before the async call, and callRecommendations calls setRepeat(false) when it finishes. That pairing only makes sense if "repeat" and "buffering" are really a loading flag. The comments spell out the confusion: "trackCount of 0" is compared like a mode, and "not buffering" is used as "not already loading". PlayerSharedViewModel feeds getTrackCount() into repeatStateLiveData and compares it with 1 and 2 in canSkipTrack, so it is plainly a repeat mode.

I'm fixing the vocabulary at the interface level, in TrackPlayer and Player2, not by adding comments or wrapper functions. Keeping the old names with notes would leave every call site misleading. Every condition stays as it is: repeat mode 0, at the last track, loading flag false, empty queue. The invokeOnCompletion that resets loadInProgress also stays. On the Player2 side, setLooping and isBuffering become cast-enabled accessors. PlayerService.configurePlayer already passes the Chromecast feature flag into setLooping, and supportsType filters on isBuffering, so those names need to follow. So do PlayerSwitcher's ready field, LiveRadioPlayer and RadioLocalPlayer. Any other implementors of these interfaces still need a look so they compile and keep their current behaviour.

Tests should pin down that nothing changes. A load starts only with repeat mode 0, on the last track, not already loading, with an empty queue and enough time left. The loading flag is set before the fetch and cleared on both success and failure. A second call while a load is in progress returns without starting another. Starting a load still returns success(false).